Several AsyncTask classes fetch a result from GestionWS in doInBackground by declaring a local RespuestaWS, sometimes setting it to null first, then assigning and returning it. This adds noise to simple methods. The result should be returned directly, with no change in behaviour.

In this file, two doInBackground overrides declare respuestaObj as null, immediately reassign it to the result of GestionWS.getMenuConfiguracion() or GestionWS.setPerfilCiegoVersion(), and return it. The null initialisation is dead, because it is overwritten before any read, and the variable itself carries no meaning. I'm returning the call result directly. Whatever GestionWS hands back, including null, still reaches onPostExecute unchanged, so the existing null handling there keeps working as it does today.

The same pattern appears in AvisoCodigo and PedidosRealizados, so I'm cleaning those up as well to keep the tasks consistent. Other files probably need a look for the same idiom. I'm leaving the call sites, thread behaviour and onPostExecute logic untouched. The change is purely syntactic, so no new test is needed. Any existing check should still see the same GestionWS result, null included, arriving at onPostExecute.